The classic Bluetooth connector has two problems. Its bond-state receiver reacts to bond changes from any nearby device, so pairing some other device can disturb this connection's pairing flow. Socket creation is also unreliable. The wait for the connect thread can end early, or end at the timeout while the thread is still working. A socket that finishes connecting after the caller has given up stays open. A socket whose connect failed can be handed back to the caller. The wanted outcome is that only this connector's device affects it, and that every attempt either returns a working socket or leaves nothing open.

The bond receiver reads `EXTRA_DEVICE` from the intent but acts on it whatever device it is. Its doc comment even says so. I'll return early when the device is null or is not ours, using `isTargetDevice`, which probably already exists in the class and still needs a check that it compares the way I expect. The comment then has to say the receiver only reacts to this connector's device.

For socket creation, the current code calls `lock.wait(10000)` once and then checks `done`. A spurious wakeup or a stray notify on the lock ends the wait early. The timeout path also has a hole. If the socket is still null when we give up, we skip the close. The runnable can later assign a connected socket and nobody will ever close it. Inside the runnable, the IOException is swallowed, so `socket` can keep a reference to a socket whose connect failed, and that gets returned. My fix is to wait in a loop against a deadline, ending when `done` is true or the time runs out. Under the same lock, I decide `timedOut` and record it on the runnable in a new `cancelled` field. On timeout I always return null, and I close the socket if it exists yet.

The runnable sets `socket` to null when an IOException is caught. Under the lock, when it sets `done`, it also closes the socket if `cancelled` is set, ignoring any close failure. Because both sides read and write `done` and `cancelled` only while holding the lock, a socket that connects late is always closed by at least one of them. That rules out a leak, but not a double close, since the caller can close the socket after a timeout and the runnable can then close it again. An interrupt still just ends the wait, and the outcome then depends on `done`. Tests should cover these cases: a bond broadcast for another device is ignored; a failed connect returns null; and a connect that completes after the timeout leaves its socket closed.